The table item rendering code is cluttered with redundant casts. Line definitions fetched from the search display are explicitly cast to SwingUniSearchDisplayLineDefinition, and per-item dynamic text colors are cast to String. The list table casts scroll arithmetic to int and layout params to ViewGroup.LayoutParams, though those values already have the target types. These casts make the code noisy and hide what the types really are. I want them gone, with behaviour exactly as it is now.

Wherever the item list reads a line definition, it wraps the element from uniSearchDisplay.getLineDefinitions().get(...) in an explicit cast to SwingUniSearchDisplayLineDefinition. The same happens for the line count, the selected text color and the normal text color. The dynamic color lookups on itemData cast each element to String before calling length() or passing it to SwingConvert.stringToUIColor. These look like leftovers from raw collections. If the getters are typed generically, the casts do nothing and only clutter the color-selection logic.

I'll drop the casts and call getLineCount, getSelectedTextColor, getTextColor and length() straight on the returned elements. This is not a new helper or a local variable, because the aim is to strip noise, not reshape the code. It depends on getLineDefinitions() returning a list typed to SwingUniSearchDisplayLineDefinition, and on getDynamicTextColors()/getDynamicSelectedTextColors() returning String-typed lists. I need to confirm those declarations. If any is still raw, this won't compile. The null-or-empty check and the fallback to Color.WHITE stay the same.

The list table has the same pattern. Its top and bottom row index math casts to int, as in (int)(sBarY / mainTableView.getRowHeight()). If getScrollY, getHeight and getRowHeight all return int, the division is already integer division, and removing the cast leaves the truncation and the clamping to itemCount - 1 (which gives -1 for an empty table) unchanged. I should check that getRowHeight really returns int. If it returned a float, removing the cast would break compilation or change the rounding. The cast on item.getLayoutParams() is also redundant. A test is not strictly needed. Existing rendering and scrolling behaviour, including index calculation with itemCount 0, should still hold.